The response handler in HttpRequest compares the status code against a bare 401 literal when deciding whether a failed response should be logged and turned into a Volley error. The special case for unauthorized responses should read clearly, with no change in behaviour.

Right now the parsing path builds an HttpResponse from the status code and body and posts it on the EventBus. It then checks whether the response failed and the status is not 401. Only then does it log a warning through TSLog and return Response.error with a VolleyError. The literal 401 means "unauthorized", but a reader has to know that. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which has the same value, and add that import. I could define a local constant in the class, but the JDK already names these status codes, so another copy would only give the value two sources.

Behaviour must not change. A 401 is still excluded from the warn-and-error branch, and every other unsuccessful status still goes through it. The EventBus post still happens first, for every status. Nothing else in the file depends on the literal. A test should pin down that a 401 does not come back as a Volley error from this branch, while something like 500 still does.